The search grid section adapter no longer builds against the updated search item models. Repo path entries can now be null, and the person item's name is exposed as a method, not a property. A file or song whose first repo path is null should still render, as a blank or fallback title, instead of failing. Behaviour should stay as it is today: the text up to and including the first slash is dropped, a slash at index 0 keeps the whole path, and an empty person name hides the title.

The adapter builds titles in three places from `repoPaths[0]`: wrapped file items, songs with an empty title, and the "more" item's centered title. Each one calls `indexOf("/")` and `substring` on that first entry. This assumes a non-null `String`. With the element type now nullable, those calls no longer type-check. The person branch reads `item.name`, which fails the same way because the name is now reached through `getName()`.

I want to keep the trimming logic as it is and only coerce the first entry with `orEmpty()`. A null path then goes through the same code as an empty string. `indexOf` returns -1, nothing is trimmed, and the title is blank. I could filter nulls out of the list, but that would change which element counts as "first" and move away from the documented "only the first repo path" rule. The existing `isNotEmpty()` guards still protect against an empty list, so indexing stays as it is. For the person branch, I only need to switch both the emptiness check and the text assignment to `getName()`. The hide-on-empty behaviour stays the same.

Other callers of `repoPaths` or the person name elsewhere in the project probably need the same adjustment, and I still need to check them. Tests should pin down four cases. First, "repo/a/b.jpg" shows "a/b.jpg". Second, "/a" stays "/a". Third, a null first path gives an empty title without throwing. Fourth, an empty person name leaves the title GONE.